When the game is finished or backed out of, its once-per-second timer keeps running on a background thread, and the banner ad is never torn down. This leaks work and resources after the activity is gone. Destroying the main activity should stop both.

In onCreate, MainActivity makes a local Timer and schedules TimerS to run immediately and then every 1000 ms on the Timer's own thread. Since the reference is local, nothing can cancel it later. onDestroy only calls super.onDestroy(), so the "Timer-" thread keeps ticking after the activity is finished. The adView is never destroyed either.

I'll promote the Timer to a field, tt, assign it in onCreate, and call tt.cancel() in onDestroy, then adView.destroy(). Cancelling the Timer lets its thread exit, which is cleaner than a flag inside TimerS. If onCreate returns before the assignment, tt is null. Probably that can't happen, but it needs a look. A Robolectric test should find the new "Timer-" thread created by setup(), press back, drive pause/stop/destroy, join the thread with a timeout, and assert it is no longer alive. Separately, DbCon leaks a cursor and a compiled statement, and those need closing too.